The law-and-regulation item views name their bean parameter `data2` in `setData`, even though there is no first `data` parameter and no second one. This affects the search result view and the other item views that take a `LawRulerBean.DBean`. The name reads like a leftover and makes these methods harder to follow. The parameter should be called `data`, and each view's behaviour should stay exactly as it is.

The search item view's `setData(LawRulerBean.DBean data2, String key, int matchColumn)` does several things. It takes the introduce text and strips leading full-width spaces, which `trim` does not remove. With an empty key it shows title and content plainly. With a non-empty key it highlights the key in #3396fe: in the title when `matchColumn` is 1, in the content when it is 2. For any other value it leaves both views unchanged. In every case it writes category and publish date, joined by two spaces, into `txt_time`, and any exception is caught and printed. The only issue is the name `data2`, which suggests a sibling parameter that does not exist. I am renaming it to `data` in every use inside the method and changing no logic.

The sibling views `FlfgItemView` and `FlfgItemView2` use the same name in their `setData`, and their doc comments mention "a null data2". I am renaming those too and updating the comments so they match the parameter. A parameter name is not part of the call signature in Java, so callers do not change. There is nothing new for a test to cover. Existing tests of highlighting, the two-space time format and null tolerance should still pass unchanged, and that is enough to confirm the rename is purely cosmetic.